Screen-size helpers in the az module still come from the shared app utilities (DisplayUtils2, and StatusBarUtils in places), even though the module has its own screen utility. We want every az caller to rely on the module's own screen helper, so the module stops depending on the shared display helpers.

ViewDimensions computes TWO_THIRDS_SCREEN_WIDTH in a static initializer. It reads the screen height from DisplayUtils2 in the shared app utils package and takes two thirds of it. Despite the name, the value comes from the height, not the width. That behaviour is out of scope here, so I leave the arithmetic untouched. The only thing I change is where the height comes from. I switch the import and the call to ScreenUtils2.getScreenHeight(). Its signature matches: no arguments, returning a number that fits a float. I'm not adding a wrapper or an alias, because that would leave two helpers behind.

The same swap is needed across the module: FloatNoticeLayout, ExpertSelectPopWindow, DetailRecyAdapter, SectionPopWindow, DataSelectChannelPopWindow, and probably more. It covers dpToPx, getStatusBarHeight, getNavigationBarHeight, getRealScreenHeight, copyToClipboard, and the overloads that take a context. The ScreenUtils2 versions should probably return the same values as the old helpers. A test should check that TWO_THIRDS_SCREEN_WIDTH still equals screenHeight × 2 / 3.